When offers are refreshed several times in quick succession, each refresh runs to completion independently. Whichever finishes last overwrites the offer list, even if it was started earlier. A slow, stale refresh can therefore replace newer data on screen. The screen should always end up showing the offers from the most recently requested refresh, not from whichever refresh happened to finish last.

Today `refreshOffers` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Nothing stops earlier launches, which die only when the ViewModel is cleared. Each one runs `buildOffersGroup`, which probably does slower async work first and then writes the result into `offersFlow` through a `compareAndSet` retry loop. That loop replaces only `list` and keeps the other fields of `ScreenData`. It protects the swap itself, but not the order of swaps. The existing comment says it outright: with overlapping refreshes, the last one to finish wins, not the last one started. So an older call with slower image loading can clobber a newer result.

I want to keep a single `Job` for the latest refresh. On each call I cancel it and store the newly launched one. This is simpler than tagging results with a generation counter and checking it before the write. It also stops stale work early instead of letting it finish and be discarded. I can leave the `compareAndSet` loop alone, because other writers may still touch the other fields. Both comments need updating to say the last refresh started now wins.

One caveat: cancellation is cooperative. A cancelled job that is already past its last suspension point could still complete its swap. That is probably fine, because the newer job writes after it. A test should fire two refreshes where the first is slower and assert that the final list comes from the second.